The fragments that use the pull-to-refresh and auto-load-more list library are very hard to read and maintain. They cast the list to a type called `c`, implement a listener called `f` with methods `a()` and `b()`, and call `b()` or `c()` on the list without saying what those calls do. Fragment lifecycle overrides have the same problem. Worse, the same letter means different things on different objects. Every one of these should have a descriptive name that says its role, while paging, refresh and lifecycle behaviour stay exactly as they are now.

Right now this fragment overrides `a(Bundle)` and calls `super.a`, then sets `sortType` to "new" and `page` to 1. It casts `listView.getRefreshableView()` to `c` and gives it an anonymous `f`. On that `f`, `a()` returns `hasMore` and `b()` calls `loadNextPage()`. The first-page listener calls `listView.c()` when it finishes. The next-page path calls `loadMoreHelper.b()` in two cases: when `createRequest()` returns null, and after a page loads. Its error handler calls `loadMoreHelper.c()`.

The trouble is that the letters collide. `b()` on the helper means load-more completed, but `b()` on the listener means start loading. `c()` on the outer `AutoLoadMoreListView` ends a pull refresh, but `c()` on the inner list marks load-more as failed. Nobody can safely change the failure or footer logic while that is true.

I'll rename the library types, their methods and the fragment lifecycle hooks at the source, then update every caller in the same step. A thin readable wrapper or alias would leave two names for the same thing, and that is the same confusion I'm trying to remove. The names will be:
- `c` becomes `LoadMoreListView`, and `f` becomes `OnLoadMoreHelper`, both nested in `AutoLoadMoreListView`.
- On the listener, `a()` and `b()` become `canLoadMore()` and `onLoadMore()`.
- On the list, `b()` and `c()` become `onLoadMoreCompleted()` and `onLoadMoreFailed()`.
- On the pull view, `c()` becomes `onRefreshComplete()`.

I'll keep the override rename here in step with `BaseMinebexFragment`'s parent, so `onCreate` still actually overrides something.

The other fragments need the same treatment. MartGroupFragment, C2CAfterSaleManagerFragment and C2CMyMsgCommonFragment follow this pattern. Some also call `a()` and `b()` directly on `AutoLoadMoreListView`, and those have to map to the load-more completed and failed methods. Others override the view-creation and view-destruction hooks, or use the refresh listener `m`.

The main risk is mapping a letter to the wrong name. The listener methods are declared in a different order from file to file, so I'll map each one by its behaviour, not by where it sits. `j()` and `z_()` stay as they are for now. They are probably the activity and arguments accessors and still need a look later.

Compiling the whole project will catch any missed caller or broken override. A behavioural test should pin down that a paging error leaves the list in the failed state, not the completed one. It should also check that a null request still clears the loading state, that an empty page sets `hasMore` false and resets the footer, and that finishing the first page ends the pull-refresh indicator.